When the room boss flow is triggered several times in quick succession, overlapping launches each run the full opening sequence. The boss UI can then be added or opened twice. Also, cancelling the page should not be logged as a failed coin-merchant check and then carry on. Only one opening should run at a time.

Right now addRoomBoss starts a fresh coroutine on parentFra.lifecycleScope with launchSafe on every call and keeps no handle to it. If the method is called again before the first run finishes, a second coroutine runs ensureCoinMerchantChecked, onPageShowBefore and the rest concurrently. That can probably duplicate the fragment or the page-show side effects. I'll keep the launched Job in a field and return early while it is still active. That is simpler than cancelling and restarting, which would throw away a merchant check that is already in flight. Once the job completes, a later call can open the boss again.

Separately, ensureCoinMerchantChecked catches every Throwable and logs it as a failure. A CancellationException from the lifecycle scope would then be swallowed, and the opening sequence would continue after the page is gone. I'll rethrow that exception before logging.

A test should check that a second addRoomBoss call during a suspended check does nothing, that a call after completion runs again, and that cancelling the scope stops the flow without logging an exception.